Opening a .csv file currently launches the HWP editor, which shows comma-separated data as flat text with the word/hwp ribbon. CSV is tabular data and should open in the spreadsheet editor like .xls, .xlsx, .xlt and .xltx, so users can work with it as rows and columns. HWP and RTF should keep opening in the HWP editor.

In DocumentLauncherUtil, the extension-to-activity mapping puts DM_EXT_CSV in the same branch as DM_EXT_HWP and DM_EXT_RTF, so getActivityClassByExtension returns UxHwpEditorActivity for ".csv". The comment there says so on purpose, and the UxHwpEditorActivity class doc also describes itself as the HWP, CSV and RTF shell. The fix is to take CSV out of the HWP branch and add it to the sheet branch next to DM_EXT_XLT and DM_EXT_XLTX, so it resolves to UxSheetEditorActivity. I could add a separate CSV branch, but the sheet branch already covers spreadsheet formats, and CSV belongs with them. The match stays equalsIgnoreCase, so ".CSV" behaves the same way.

What else needs updating: the comment in this method, the UxHwpEditorActivity class doc, and RibbonPanelsTest. That test currently asserts that ".csv" maps to the HWP editor. It should instead open a small CSV such as "a,b\n1,2\n" and assert that the activity is UxSheetEditorActivity, while still checking that ".rtf" maps to the HWP editor. The sheet editor probably needs to be able to load plain-text CSV content. That needs checking in the sheet loading path, which is presumably among the other files that change.